The button helpers in ButtonUtils take differently named parameters for the same things. createButtonWithShortcut uses shortcutText, backgroundColor, onClick and lineHeight, while createButton uses background, hoverBackground, onClick and buttonHeight. Call sites are inconsistent and easy to get wrong. The diff block buttons and the toolbar buttons should all be written against one consistent set of named parameters.

Today the Keep and Undo buttons for each diff block are built with createButtonWithShortcut, passing shortcutText, backgroundColor, hoverColor, onClick and lineHeight. The toolbar's Keep All, Undo All and previous/next buttons go through createButton, which names the same ideas background, hoverBackground, onClick and buttonHeight. Only hoverColor happens to match on the shortcut helper. So I am settling both helpers in ButtonUtils on a single vocabulary: bgColor, hoverColor, action and height. The shortcut helper also gets shortcut in place of shortcutText. I could keep the old names as aliases, but that would leave two spellings alive and defeat the point.

Because every call site uses named arguments, renaming the parameters breaks any caller that isn't updated. I am changing the two factory functions in this object and the four toolbar buttons together. I still need to search the rest of the project for other callers of either helper. The values passed stay the same, editor.lineHeight and the DiffConstants colors, so nothing should change visually or behaviorally. A compile across the module is the main check. A simple test that builds each button and checks its text and that clicking runs the action would pin this down.